Tooltip setup in activities built on TooltipBase goes through a helper and a base activity whose names are unclear. I want it written against the standard AppCompat activity and tooltip API so it is easy to read and maintain. Any view's content description, even null, should still become its tooltip.

Right now TooltipBase extends CompatActivity, and applyTooltip hands view.getContentDescription() to h1_2.a. From those names alone nobody can tell which activity features subclasses get or what the call does. I'll extend AppCompatActivity and call TooltipCompat.setTooltipText. I prefer it to View.setTooltipText because TooltipCompat probably also covers API levels below the framework method. A null description is passed through unchanged, which should clear the tooltip rather than fail. This matches the other classes moving to plain AndroidX types, such as SheetHideAction using AccessibilityViewCommand.

I'm also renaming applyTooltip to setTooltip, so every caller in the subclasses has to be updated. Subclasses that leaned on anything CompatActivity offered beyond AppCompatActivity still need a look. A test should check that a view with a content description gets that text as its tooltip, and that a null description clears it without error.